Some GameScreen fields have names that say nothing about their purpose. itemCount3 holds the number of formed bands, and difficulty2 holds the current selection on the activities command row. Tests reach these fields by name, so they read poorly and mislead. Give them names that match what they hold.

In GameScreen, itemCount3 drives the jukebox cycle. Button 9 resets after itemCount3 + 2 presses and loops over the leaders of that many bands. The same field gates the 2012 slot check when it is greater than 1. BandsTest asserts it is 1 after forming a band and 0 after disbanding, so it is the formed-band count. difficulty2 is what ActivitiesTest's command helper steps toward with RIGHT and LEFT until it equals the target command, so it is the activity choice. I am renaming these to formedBandCount and activityChoice, and statusText2 to pendingHelpText at its declaration.

This is a pure rename, so behaviour must not change. Tests use Game.get, Game.set and Game.getInt with string names, which probably go through reflection. That means the compiler won't catch a stale name. Every string lookup and every comment, such as the J10 test note and the jukebox comments, has to move to the new names too. ActivitiesTest and BandsTest should then pass as they are, with only the renamed strings.